Restoring a LaunchContainer from a Parcel can crash with a NullPointerException. This happens when the parcel holds no list of launch step containers. When no list was written, restoration should produce a container with an empty step list instead of failing. That keeps state restoration from killing the app.

Right now the Parcel constructor sets id to 0 and creates a fresh RealmList. It then passes the result of in.createTypedArrayList(LaunchStepContainer.CREATOR) straight into addAll. createTypedArrayList returns null when the writer recorded a null list, because it reads a length of -1. addAll on a null collection then throws. So any LaunchContainer that was parceled with a null launchStepContainers cannot be read back. I haven't confirmed exactly how writeToParcel handles that field, so that still needs a look.

The smallest fix is to read the list into a local List, importing java.util.List for it, and call addAll only when it isn't null. The RealmList stays empty in the null case. I could instead make the writer always write a non-null list. But guarding the reader also copes with parcels written by the current writer, so I'd rather do it here. A test should round-trip a container with a null or absent step list and expect an empty list. It should also check that a populated list still restores all its entries in order.